The toast listener on the basic-details registration screen implements the text-click listener through opaque, unclear names (c.h.b.d.d_2 and c.h.b.d.f_2) instead of the styled-text library's real listener and range types. Point it at the proper library types so it stays readable and compiles alongside the other listeners.

Right now RegistrationBasicDetailsToastListener implements c.h.b.d.d_2. Its a method takes a CharSequence, a c.h.b.d.f_2 and an Object, and it toasts obj.toString() on the activity with LENGTH_SHORT. The names say nothing about intent. The sibling RegistrationToastListener is being moved to com.jaychang.st.OnTextClickListener and com.jaychang.st.Range, and the country-picker listeners are moving to app.country.CountryPickerListener. If this class keeps the old interface, it drifts from the others and probably stops compiling once those unclear types go away.

So I swap the interface for OnTextClickListener and the second parameter type for Range, and add the two imports. The method keeps the name a, which has to match what the library interface declares; that still needs a check. The body stays the same: only the third argument reaches the toast, and the first two are ignored. Wherever this listener is registered on a span may also need its types updated. A test should confirm that a click still toasts the object's string.